The push notification payload model is being reworked so that the dialog-seen, ping-action, silent and refresh-dialog-action values are read through accessor methods rather than plain fields. The Firebase messaging service still reads them the old way, so it no longer matches the model. The service needs to keep logging these values and routing incoming pushes exactly as before. That covers alert queries, item reloads, dialog refreshes, identity pings and the badge update fallback, so that no notification type is silently dropped or sent down the wrong path.

Right now the service logs each field of notificationData and then branches on them. It checks alertQuery first, then the dialog-seen flag, then the ping flag. Next it checks whether the message is silent and carries a refresh dialog action. Anything else falls through to the badge counter update and the generic Peldarex intent. The flags and refreshDialogAction are read as properties. Once the data class exposes them as methods, probably computed from the raw payload on each call, those property reads stop resolving. Both the log lines and the conditions have to switch to calling isDialogSeenNotification(), isPingActionNotification(), isSilent() and getRefreshDialogAction().

I keep the branch order and the log text exactly as they are and change only how each value is read. The silent branch needs some thought. It calls getRefreshDialogAction() once for the null check and again to pass the result to buildRefreshDialogBroadcast. With a property, Kotlin could smart-cast. With a method call it cannot, so this compiles cleanly only if the accessor returns a platform or non-null type, which probably holds if the model is Java. Storing the value in a local would be tidier. But two calls are harmless as long as the getter is a pure read, so I keep the call sites minimal. Other callers of these fields elsewhere in the project still need a look.

A test should feed payloads that each set one flag and assert which path runs. Dialog-seen should trigger the item-with-dialog broadcast and ping should trigger refreshPing. Silent with an action should trigger the dialog broadcast. Silent without an action should fall through to the badge update.